Kotlin code that works with a class `Setting` does not compile against it. Callers build a `Setting` from just five bytes (year, sem, std, div, sub) and expect the rest to take defaults. They also read year, sem, std, div and the division letter, and change std, div and the letter. The class should support all of that.

`Setting` already has the full constructor ending in the two teachers and a setter for `teacher1`. It also has a default-filling constructor that takes a bitmask for omitted arguments. It lacks a plain five-byte constructor, and lacks accessors for year, sem, std, div and divLetter. Kotlin callers that write `Setting(year, sem, std, div, sub)` or use `setting.std` and `setting.divLetter` therefore have nothing to bind to.

I could copy the default values into a new constructor, but that would put the defaults in two places. Instead I delegate to the existing default-filling constructor. I pass null for divLetter, teacher1 and teacher2, and mask 224, which sets only the bits for the sixth, seventh and eighth arguments. The mask has to be exact, or a passed byte gets overwritten or a null slips through into a `@NotNull` field.

I add setters only for std, div and divLetter, probably the fields callers change. A test should check that the five-argument form gives the same `Setting` as the full constructor with the default divLetter and teachers written out.